ParameterizedFragment no longer fits the rest of the fragment code. It still uses the old service-container and log-level imports, and it bounds its data type by KiboSerializable. The restorable-value delegate and the shared base fragment now use ComponentSerializable and `di.container`. The fragment should build against those same types and storage calls, so that layout data passed at construction can still be restored after the fragment is recreated.

Today the fragment bounds T by KiboSerializable and passes it to RestorableValue. RestorableValue now requires T to be ComponentSerializable, so the bound has to change to match or the delegate will not type-check. The service container import moves to `di.container` aliased as serviceContainer, the way BaseFragment already does it, so the `(serviceContainer() as AppConfig)` call sites can stay unchanged. The missing-constructor warning currently logs at LogLevel.ERROR. It needs the level type that the logger's log method now takes, which appears to be MoreInfoFirstCallback.ERROR. That name is unclear, so I still need to check the logger's signature to confirm it accepts it.

Storing the data currently uses indexed assignment on layoutDataStore. RestorableValue reads entries back through LayoutDataProvider.getLayoutData. The writing side should probably use the provider's matching addLayoutData call rather than relying on a set operator. The keying stays as it is: the key is the data's hashCode, so equal values share one entry. Arguments are created with bundleOf when null and otherwise only extended with the key. A test should construct the fragment with data, drop the cached value as if the fragment were recreated, and check that the delegate restores an equal value from the stored key.